The artist collection view model no longer compiles against the updated shared base and model types. The slide listener's direction, the selected index and the collection's artist count are now exposed differently, and the sibling album, playlist and track collections are moving to the same shape. The artist module needs to build again. Its tab switching and "More" visibility must behave exactly as before.

In the radio-tab handler, ArtistCollectionViewModel calls listener?.setDirection(...) to pick the slide side before the items are cleared. It then calls setSelectedIndex(index) before repopulating. updateNavigation decides moreVisible from the selected collection's totalCount compared with pageSize. The shared pieces have changed underneath it: the slide listener's direction is probably a Kotlin property now, since the playlist collection assigns listener!!.direction. selectedIndex is assigned directly elsewhere. The album presenter now reads itemsCount for the same check. So the fix is to assign the property forms and to read itemsCount instead of totalCount.

Ordering stays as it is. The direction is set before clearing, and selectedIndex is updated before updateNavigation reads it. The comparison stays strictly greater than pageSize, so a count equal to one page still hides More. An index beyond items.size is still ignored. I should confirm that itemsCount carries the same meaning totalCount did for artist collections. A test should pin down More hidden at exactly pageSize, shown above it, and the slide side for moving up versus moving down.